In JsonUtil.getStrangeBoolean, the local variable that holds the parsed result is named "bla", which tells a reader nothing. Give it a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

getStrangeBoolean reads a key that may hold either an int or a boolean. It first calls optInt with a default of -1. Any non-negative value is treated as numeric: 1 gives true and every other non-negative value gives false. Otherwise it falls back to optBoolean with a default of false, so a missing key or an unparsable value ends up false. All of this logic is fine. The only problem is that the value is collected in a local called "bla", which says nothing about what it holds.

I'll rename it to "result", since it is just what the method returns. I could have returned directly from each branch and dropped the variable. But a plain rename keeps the method's shape and its comments as they are, and it matches the same kind of cleanup in the other utilities (hidden, lengthPrefix, format). Nothing outside the method can see a local, so callers need no change. A test can still pin down the mapping: 1 gives true, 0 and 2 give false, a negative value or a missing key falls back to the boolean parse, and a boolean true parses as true.